The gateway POJOs, including SupportContactsItem, map JSON keys through annotations from a package `n6` whose purpose is unclear. That leaves them outside what the app's standard JSON library understands. These models should map their snake_case keys through Gson's own naming annotation so Gson deserializes them directly.

SupportContactsItem currently tags each field with n6.JsonName to map keys like email_id, phone_number, role_id and user_id onto camelCase fields. The n6 package is unclear, and the other gateway models use the same n6 annotations (JsonName, and JsonField in SaveUserPayload). Gson probably ignores those annotations, so any model it parses would look for fields named emailId rather than email_id and leave them null. I am switching each annotation to Gson's SerializedName with the same key string and keeping the field names and types. ConfiguredValue also swaps m6.FlexibleValue for Gson's JsonElement. That leaves one JSON library across the models, which is simpler than adapting Gson to a foreign annotation.

Edge cases: userId stays a boxed Long, so a missing user_id is still null and unboxing it throws. AdminContactsItem keeps user_id as Object. Any leftover n6 or m6 imports elsewhere still need a look. A test should parse a sample contact with Gson and assert that each snake_case key lands in its field, and that an absent user_id yields null.